HomeFragment doesn't build against the project's current layout. It still imports ViewCompat from the old support library, BaseFragment and Dimension from packages that have since moved, and it calls a cryptic EventBus.getDefault().b(this) when tearing down its view. Bring it in line with the AndroidX and relocated packages so it compiles and clearly unregisters from the event bus.

HomeFragment still pulls ViewCompat from android.support.v4.view, BaseFragment from com.ixdenex.android.app.view, and Dimension from com.ixdenex.android.util. The project is being moved to AndroidX. BaseFragment now lives under app.ui.base.component.fragment and Dimension under app.util. Other fragments, activities and Kotlin models are getting the same import swaps. Code that imports Dimension from domain.entity.media is also moving to app.util. So this file's imports just need repointing. I shouldn't add a compatibility shim in the old packages, because that would leave two homes for the same classes.

In onDestroyView the fragment calls EventBus.getDefault().b(this). Its companion files use unregister(this) at the same spot, so I'll name the call that way here too. I'm only changing that one call. The registration and post calls elsewhere in these files still use short names (a, c, d), and those still need a look. A test, or just a clean build, should confirm that HomeFragment compiles and that it stops receiving @Subscribe events once its view is destroyed.